The funds top-up screen drives its invoice request through opaque types and one-letter calls (j8.a_2, f9.a_2.b(), i8.a_2.a(), .C/.t/.A, .c, .f). Nobody can tell from reading it which thread the work runs on, where results arrive, or how the subscription is cleaned up. It should read as ordinary RxJava 2 code, like the other screens being brought over. Its behaviour must stay the same: the request runs in the background, the result is handled on the main thread, and everything is disposed in onDestroy.

Today the activity keeps a j8.a_2 container. It adds the createInvoiceAsync chain to it with c(), and f() runs in onDestroy. The chain calls C(f9.a_2.b()), then t(i8.a_2.a()), then A(success, error). Going by the same pattern in the sibling screens being converted, FamilyActivity and FinishOrderActivity, these map to CompositeDisposable with add and dispose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm using that same mapping here and adding the three io.reactivex imports, so every screen reads the same way. I'm not reworking the flow. The success lambda still takes filledCallback, clears it and runs it. onDestroy still nulls filledCallback only when isFinishing(). The button is still disabled before the request.

The only thing that could go wrong is the order of the mapping. Swapping subscribeOn and observeOn would move either the network call or the UI callback onto the wrong thread. So I'm keeping io for subscription and main for observation, as in the other files. dispose() versus clear() matters little because the activity is being destroyed. The other screens use dispose, so I'm using it here as well. A quick check should confirm three things. A successful invoice runs the callback on the main thread. An error goes to the same error handler as before. Destroying mid-request delivers nothing afterwards. The imports also need to compile against the RxJava 2 and RxAndroid artifacts the project already uses, which I still need to confirm.